The media test that checks an uploading photo's row shows its send time hands the camera's result to the chat with a hard-coded request code of 410, not the code the chat actually used. It should hand results over the same way other tests do, without letting queued main-thread work run first.

Today the test calls callOnActivityResult on the chat's shadow with 410 and the camera's result code and intent. The shared returnResult helper in TestApp already does this properly: it asserts that the finished screen is finishing and takes the request code from REQUESTS. But it then calls idle(). Here that would let the main thread run what the result posts, probably before the test measures the list, so the row might no longer show the in-flight state it means to check.

So I will split returnResult into a hand-off step that does not idle, and keep returnResult as that step followed by idle(), so its callers see no change. The media test calls the new step directly. One consequence: the test now asserts that the camera screen is finishing, which it did not before. The test should still pin the uploading row to the time sent, read just before the hand-off.